The progress-bar listener for image loading sets visibility with the bare integers 0 and 8. A comment is needed just to explain what those numbers mean. The same numbers appear in the other image-loading listeners, the gallery tap handlers and the recommend callback. These calls should use the named Android visibility constants so the intent is clear without the comment, and behaviour must not change.

Right now DeleteBitmapLoadingListener calls progressBar.setVisibility(0) in onLoadingStarted and setVisibility(8) in onViewReset, onLoadingComplete and onLoadingCancelled. A comment explains that 0 is VISIBLE and 8 is GONE. That works, but it depends on the reader knowing the values, and the note goes stale if someone edits the call and not the comment. Switching to View.VISIBLE and View.GONE keeps the same integers, so runtime behaviour is unchanged. View is already used as a parameter type in these callbacks, so no new import is needed here. I shorten the comment so it only says that the other callbacks hide the bar with GONE. I leave the note about setting the bitmap before hiding the bar as it is.

I keep GONE rather than switching to INVISIBLE, because that would change layout. The same cleanup applies to PreviewLoadingListener, DeleteTapListener, ToggleControlsListener and RecommendLoadCallback. The tap listeners and RecommendLoadCallback need an android.view.View import. A test should check that the bar is VISIBLE after onLoadingStarted and GONE after each of the other three callbacks. It should also check that onLoadingComplete still puts the bitmap into imageView.